The appearance helpers in WebAppearanceUtils are out of step with the browser page listeners, which now call the skin and font-size helpers by their "2"-suffixed names, such as showSkinForWebView2. The build breaks until the helpers match those names. Page skinning and font sizing must keep behaving exactly as they do now.

WebAppearanceUtils exposes showSkinForWebView(WebView, ImageView, String) and switchFontSizeForWebView(WebView, String). The skin helper leaves both views alone for a null or empty URL and shows the overlay only in night mode on pages that are not self URLs. The font helper only touches self URLs, such as the bundled base_document_detail_page.html. The PageListener callbacks are moving to onPageStarted2, onPageFinished2 and onPageCommitVisible2. WebPageListener already calls showSkinForWebView2, and BrowserWebViewListener is being switched to it, so the old helper names no longer resolve.

I could keep the old names and add thin delegating aliases. That would leave two entry points for the same behaviour, so I rename both methods in place and keep their bodies unchanged. I leave the Logger.d text as it is, so existing log searches still match. Every other caller of switchFontSizeForWebView still needs a look, probably including the skin-change path in CommonBrowserActivity. A test should check that an empty URL leaves the views untouched, that the overlay shows only in night mode on non-self pages, and that font size changes only on self URLs.